The block item entity renderer still calls renderBlockModel on the block renderer. Across the codebase, renderer and block methods are being renamed to a consistent naming scheme, so this call site needs to use the new method name. Otherwise the renderer stops compiling and falling-block-style entities stop drawing.

In BlockItemEntityRenderer, the render path shifts the vertex buffer offset by the negated block position, minus a further 0.5 on X and Z. It resolves the model for the state through the dispatcher from GameClient's getEffectRenderer, then asks getBlockRenderer() to draw it with renderBlockModel, passing world, model, state, position, buffer and false. It then resets the offset and flushes. The block renderer's method is probably being renamed to renderModel in the wider rename, alongside neighborChanged, rayTrace, canPlaceBlockAt and the move from PackedVec3 to BlockPos. That leaves this caller pointing at a name that no longer exists.

The fix is just to call renderModel with the same arguments in the same order, including the trailing false. I am not adding a compatibility alias, because the rest of the rename swaps names outright. I still need to check that renderModel keeps the same parameter list and meaning. I also need to search for any other callers of renderBlockModel. A useful test renders a block entity and confirms the model still appears at the same offset.